The main reorg window carries leftovers that do nothing useful. Opening the Options or Forecast dialog quietly builds a hidden throwaway frame and loads an icon into it. That icon never reaches the dialog the user sees. Several spots also keep local variables that exist only to be set to null afterwards. This clutters the code and raises unused-variable warnings. It may also make the dialogs depend on an image file that has no visible effect. Please tidy this up without changing how the window behaves.

Before opening CDlgOptions or CDlgForecast, the code creates a new JFrame, looks up "Images/options.png" or "Images/forecast.png" through getResource, and sets that frame's icon image. The frame is never shown, disposed of, or passed on. Both dialogs are built with `this` as their parent. So the icon work has no effect on what the user sees. It is probably there because someone once meant to give the dialog an icon through a parent frame. A real side cost is probably that a missing image makes getResource return null, and building the ImageIcon then likely fails before the dialog opens. I will delete the dummy frame and its resource lookup rather than try to wire the icon into the dialogs. Giving the dialogs icons would be a behaviour change. Whether they set their own icons still needs a look.

The rest is the same kind of noise. The CDlgForecast result is stored in a local and set to null after toFront. In main, the UCYJDBReorg instance is kept in a local only to be nulled. In actionPerformed, a Thread variable exists only to call start on it. Each becomes a direct `new ...` expression. The constructor, start, and toFront calls stay, and so do the wait cursor and the refresh that follows the options dialog. After this, I have to check whether URL and ImageIcon are still used elsewhere in the file, or the imports become unused.

A test should check three things. Options and Forecast still open from both the button and the menu entry, and the main frame comes back to the front afterwards. The table still refreshes after the options dialog. Starting the program through main still leaves the frame running.